The reschedule screen's intent and state use parameter names that no longer match what they mean. Examples are errorMessage, successMessage, unavailableTimeErrorMessage, tmpData and isTimeSelectionValid. The fragment and view model should use clearer names that say what each value is for. That way the reschedule code reads plainly and stays easy to maintain.

The fragment resolves three strings from resources when it sends SubmitRescheduleIntent, so the view model never needs a Context. Those strings are the generic error, the submit success message and the expired-selection error. Right now they are passed as errorMessage, successMessage and unavailableTimeErrorMessage. The last name points to an "unavailable time" idea, but the resource it carries is about an expired selection. The first two are really fallbacks, used probably when the server returns no message of its own. I'm renaming them to defaultErrorMessage, defaultSuccessMessage and expiredSelectionErrorMessage so that each argument name matches its string resource and its role.

This is a pure rename with no change in behaviour. The intent class is probably defined elsewhere and needs the matching parameter names. The view model's handler needs to read the new fields. In the same pass, PreparedState's tmpData becomes tmpRescheduleData and isTimeSelectionValid becomes isValidInput, and both call sites in the view model get updated. Tests that build these intents or states with named arguments need to be updated too. They should still check that each message reaches the right outcome.